The screen for binding or changing a phone number and the forgot-password screen repeat the same setup code. Each one sets the title, finds the phone and code inputs, wires the back button and wires the get-code button, and each has its own empty loadData. Because of this, a change to verify-code screen behaviour has to be made twice and the copies can drift apart. The verify-code screens should share this common setup, and their behaviour should stay the same.

Today, initViews in S_CompleteUserInfoActivity does several things by hand. It finds title_tv and sets the title to "修改手机号" or "绑定手机号" depending on whether tag equals "reSetTel". It assigns phone_et and code_et from the layout ids. It attaches a goBack listener to back_iv and a sendVerifyCode listener to complete_get_code_btn. S_PwdForgetVerifyTelActivity does the same with its own ids, and both override loadData with an empty body. Both already extend S_VerifyCodeActivity, which owns phone_et, code_et and sendVerifyCode, so the setup belongs there too.

I'll add a protected helper to the base class that takes the title and the three view ids, since the ids differ per layout. R.id.title_tv and R.id.back_iv stay fixed. I'll also move the empty loadData override into the base class. Each subclass keeps its own submit-button listener, because bindPhone and resetPassword differ, and the forgot screen still finds psd_et itself. The helper relies on every layout having title_tv and back_iv, which these two layouts already do. That is worth checking for any future subclass. The EditText and TextView imports become unused here. A manual or UI test should confirm that the title text, the back button, the get-code request and the submit action still behave the same on both screens.